The rewards, wallet, KYC and withdrawal UI tests "press" buttons in ways no user could. Some call performClick straight on a view, some go through a general click helper, and the proof-picker dialog item is chosen through a shadow shortcut. A control that is hidden, disabled, covered or off-screen can still pass these tests. I want every press in these tests, including dialog list items and the date picker's confirm button, to go through the same user-like tap. Then a passing test means a real person could have done the same thing on screen.

Today the test class mixes three ways of pressing things. fromProfile calls performClick on btnProfile straight from home(), and pickDate does the same on the DatePickerDialog's positive button. Most other presses go through AppHost.click. In pickProof, the gallery option in the upload dialog is chosen with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). None of these has to go through the window the way a finger does. performClick fires the listener whatever the view's visibility or position. clickOnItem reaches the dialog's item handling through Robolectric's shadow, not the list's real touch handling. I probably need to look at AppHost.click again to confirm how little it checks, but it sits in the same group of shortcuts.

That matters here because these flows are exactly where a UI regression would hide. Examples are a submit button that ends up behind a bottom sheet, a KYC page whose verify button is not visible yet, or a picker dialog whose list never gets laid out. The current tests would still go green. I want one helper, AppHost.tap, that acts like a user touch and fails loudly when the target can't really be touched. Every press in this class should use it. The sibling prize-catalogue test class needs the same switch, for hearts, rows, spinners, the country and state sheet rows, and the checkout button, so both suites behave the same way.

I could make AppHost.click stricter and leave every call site alone. But that would still leave the bare performClick calls and the clickOnItem shortcut, which never touch AppHost. A separately named entry point also makes it plain at each call site that the press is meant to be user-realistic. The old name would otherwise quietly change what it means.

The dialog item is the awkward case. To tap it I need a real view, so I take the AlertDialog's listView and its child at index 1, which is the same item clickOnItem(1) targeted. This only works if the list has been laid out by the time AppHost.tap(upload) returns. It also assumes child index equals adapter position, which holds only while the first visible item is 0. In a two- or three-item chooser that is almost certainly true, but if getChildAt returns null the test should fail clearly rather than skip the step. For the date picker, updateDate still sets the value directly. I only tap the positive button, and the until(300) { false } pause afterwards stays so the date can settle into panExpiryDOB.

Text entry through AppHost.type is not a press and stays as it is. Reads such as AppHost.waitFor and the result injection through shadowOf(a).receiveResult stay as they are too, because they simulate the system, not the user. The only changes are the button, row and item presses: wallet and history buttons, the PAN and bank verify and submit buttons, the withdraw button, and the profile entries.

What the suite should pin down afterwards is unchanged in substance. The PAN expiry reads "12-05-1990". The kyc request carries the pan or bank verification, and the pan request also carries the base64 proof. The mismatched account number shows account_num_not_match before a matching one is sent. A 50-coin withdrawal shows the minimum message and makes no shopify/withdrawal request, while 200 coins leads to the KYC-first dialog. The difference is that each of these now also asserts that the control was really tappable. If any test starts failing because its target isn't reachable, that points to a real layout problem worth fixing, not a reason to go back to the shortcut.